The block handle that lets templates call back into a cached render block does not line up with the renderer's callback-invocation path. Its constructor takes nullable options, shared data, context, spare registers, indexes and instructions, plus an untyped extras list, and it calls a renderer entry point that does not fit them. The handle should run blocks through the renderer's real cached-block invocation, with the same typed, non-null inputs the renderer uses.

Right now TemplateRenderBlockHandleImpl keeps options, sharedData, context, spareRegisters, indexes and instructions as nullable fields and extras as List<Any?>. In invokeList, on all three paths, it calls renderer.invokeCallbackBody: the non-reentrant path, the nested path that runs on cloneRegisters(registers) while invoking is set, and the normal path that sets invoking. In TemplateRender the method that actually runs a callback's prepared instructions is invokeCachedBlock, which takes a non-null TemplateRenderOptions, and it and cloneRegisters are private, so the handle could not reach them anyway. I'll make invokeCachedBlock, invokeCachedBlock3, invokeCachedBlockFixed and cloneRegisters internal and point the three calls at invokeCachedBlock. Adding nullable overloads on the renderer would spread the nulls further, so I'm tightening the handle's field types to match instead. extras becomes List<TemplateRenderEffectGuard>, which is probably what invokeCachedBlock expects in that slot.

Every site that builds this handle has to supply non-null values now. Those call sites still need a look; any that passed null for options or context has to build real values. The reentrancy logic stays as it is: a nested call while invoking still runs on a shallow copy of the registers. Tests should pin down that a nested call doesn't clobber the outer call's shared registers, that the non-reentrant path uses registers directly, and that invoking is reset after the body throws.